The countdown timer helper used by the splash ad view now has differently named start, tick and finish methods. The splash view still uses the old names, so it probably no longer builds. The skip countdown must keep starting, updating the button and ending the ad as before.

Right now `SplashAdView` lazily creates a `CountdownTimerHelper` with an anonymous `Listener`. That listener overrides `onFinish`, which reports the end of the countdown the same way as a skip click and returns early if `ad` is null. It also overrides `onTick`, which computes the remaining time as `countdownSeconds - elapsedSeconds + 1` and pushes it to the skip view when that view is a `SkipCountdownView`. The view then calls `start()`. The helper's listener and start methods are now `onFinish2`, `onTick2` and `start2`; the reason for those names is unclear. Because both overrides carry `@Override`, the old names no longer compile.

I am renaming only the overrides and the start call. The callback bodies stay exactly as they are. Adding old-name aliases to the helper would keep two parallel APIs, so I am not doing that. Other users of the helper probably need the same rename and still need a look. A test should check three things. Starting the countdown starts the helper. A tick with elapsedSeconds 1 on a 4-second countdown shows 4. Finishing behaves like a skip and does nothing when `ad` is null.